The callback that refreshes the user's classes after creating a school class is hard to read. Its parameter is named response1, which sits right next to the outer create reply called response, so it is easy to mix the two up. The code also casts list entries to SchoolClass when setting the current class, and it pulls in an import only for those casts. I want this callback cleaned up so the two responses can be told apart at a glance. Behaviour must not change, in line with the similar tidy-ups being made across the other activities.

Today refreshUserClasses takes the CreateSchoolClassResponse as response and builds an ApiUsersClassesRequest whose listener gets an ApiUsersInitConfigResponse named response1. If that is null or has no classes, it returns. Otherwise it calls Common.updateAllClasses and sets the current class to the first manager class or, failing that, the first baby class, each wrapped in a (SchoolClass) cast. Then it updates badges, refreshes home data, and puts the outer response's UserClass into a Bundle. A comment already exists just to say that this is the outer reply, not response1. That comment is a sign the naming itself is the problem.

I'll rename response1 to classesResponse and keep the comment in step with the new name. The casts look redundant, probably because getManager() and getBabies() already return lists typed to what setCurrentClass accepts. I'll drop them along with the SchoolClass import, which nothing else in the file seems to use. Whether it compiles without the casts is the real check. If the lists are raw or typed wider, I'd need to keep the casts, so that needs a look before I rely on it. I'm not renaming the outer response as well, so the create reply stays response, and only the inner name moves. That keeps the edit small and matches the other activities getting the same treatment, such as RegSetPasswordActivity losing its SchoolClass cast on getAll().get(0).

Nothing about control flow changes. The null guard, the manager-then-babies preference, the empty-list checks and the bundle contents all stay as they are. A test would pin that after creating a class, the first manager class becomes current when present, otherwise the first baby class, and that the bundle still carries the create reply's UserClass.